The learn-by-category screen no longer builds. It still calls helper methods under their old names: the button-styling helper, the reset confirmation and upgrade-prompt dialog builders, the upgrade-screen opener, and the post-reward-ad hook. Other screens already use the current names for the same helpers. This screen should be brought in line so the project compiles again. Behaviour must not change: styled buttons, the reset confirmation with its Vietnamese text and buttons, the upgrade prompt for non-pro users, and the ad bookkeeping after a rewarded ad.

This activity styles its back, guide and reset buttons through a helper inherited from BaseActivity. It shows a reset confirmation through DialogBuilder.Builder and, for non-pro users, a second dialog whose neutral button opens the upgrade screen. After a rewarded ad, when it starts the next activity, it calls a post-ad hook if earnedReward is true. All of these calls still use older names: styleButton, title/content/negativeText/positiveText/neutralText, openUpgrade and afterAdNavigation.

The builder and base activity now expose these under different names. LearnQuestAcitivty already chains setTitle, setMessage and setPositiveText on DialogBuilder.Builder and calls openUnlockPro from its confirm listener. GuideFinishedCallback is being moved from afterAdNavigation to countAdShow in the same sweep. So the fix here is a rename to match. I map styleButton to setDialogBackground, title to setTitle, content to setMessage, the three button-text setters to their set-prefixed forms, openUpgrade to openUnlockPro, and afterAdNavigation to countAdShow.

I could add old-name aliases to DialogBuilder or BaseActivity so this file compiles untouched. That would keep two vocabularies alive while the other screens are moving to the new one, so I update the call sites instead. I still need to confirm that setDialogBackground accepts a FrameLayout and does the same styling styleButton did. The name suggests a dialog-style background, which is probably what these buttons were given before, but I should check.

Everything else stays as it is. The onNegative and onNeutral listeners keep their names. The dialog strings are unchanged. The AdHelper.isPro branch keeps its structure, and countAdShow stays behind the same earnedReward check, so a dismissed ad does not count. Any other screen still using the old names will fail to compile too, so a project-wide search for the old identifiers is worthwhile. The first check is that the module builds. Beyond that, a test should confirm the reset dialog shows the expected title, message and both buttons. A non-pro user choosing reset should get the upgrade prompt, and its OK button should open the upgrade screen. Finishing the rewarded ad should advance the ad count only when the reward was earned.